The radar/satellite screen crashes when the server returns fewer than two usable frames. If the list is empty, or only one entry has a foreground URL, opening or refreshing the screen throws instead of showing what it can. Entries whose foreground URL is an empty string are treated as real frames, which can leave the Alps and Europe views with nothing to show. The screen should tolerate short or partial data. It should show whichever image exists and leave the other view empty, without crashing.

In the SUCCESS/ERROR branch, RadarSatelliteFragment builds its list with getForegroundImageList, which sorts entries by index and keeps every non-null foregroundUrl. It then indexes list[0] for the Glide load into the Alps view and list[1] for the Picasso load into the Europe view. Indexing beyond the list's size throws, so a response with zero or one usable entry kills the screen. An empty string also passes the null check and ends up holding one of the two positions as if it were a real frame.

I'll make the filter drop empty URLs as well as null ones, so only real frames count and take positions. Then I'll use getOrNull(0) and getOrNull(1). Both Glide and Picasso accept a null load, so a missing position loads nothing rather than throwing. This is simpler than adding size checks around each load block, and it keeps the existing callbacks in place. I'll also update the comment above the call so it describes the empty-URL rule and the missing-position behaviour.

The sibling radar fragments need the same empty-URL filter and a fallback for missing data or empty frame lists, and those get their own fixes. downloadImages(list) with an empty list should simply do nothing, but I'll check that. A test should feed this fragment an empty list, a single entry, and entries with null or empty URLs. It should check there is no crash, the Alps view gets the first valid URL, and the Europe view loads nothing when there is no second entry.